Loading SQL scripts for a database type breaks when that type has no subdirectory: the lookup builds a path with an empty segment and does not find scripts in the top-level db folder. Each load also leaves the script's stream unclosed. Scripts should load from either place without leaking streams.

Today getDbResource always builds "/db/" + subDir + "/" + fileName. When subDir is null that gives "/db/null/…", and when it is empty it gives "/db//…". Neither names the resource at the top of /db, so a database type without its own script folder cannot find its files. I'll choose the path by the state of subDir: plain "/db/" + fileName when subDir is null or empty, and the nested path otherwise. The path stays built with '/' and not File.separator, because class-path lookups need forward slashes on every platform.

load() hands the stream to IOUtils.toString and never closes it. Putting the stream in a try-with-resources closes it on both the normal return and an exception. If the resource is missing, getResource probably returns null. A try-with-resources skips close on null, so the failure still comes from toString as before. Tests should load one script from a type with a subdirectory and one from a type without.